Withdrawing an amount with cents goes wrong. Entering 8.20 sends the fen amount as "819.9999999999999" rather than a whole number, so the request can fail or debit the wrong amount. A withdrawal should take off exactly what the user typed, and the withdrawal history should show that amount correctly, with yuan and cents both displayed.

The withdrawal test today uses 30, a whole number, so it never exercises the yuan-to-fen conversion with a fractional part. The comment I'm adding explains what goes wrong for 8.20: the app probably multiplies the parsed double by 100 and turns the result straight into a string, and 8.20 × 100 comes out as 819.9999999999999 in floating point. Rounding or truncating the double after the fact would hide this one case, but truncation would lose a fen. I'd rather do the conversion in decimal arithmetic, or round to the nearest whole fen, so the value sent is always an integer string such as 820. The input formats that reach the conversion still need a look.

The test should pin down three things. The withdrawal succeeds with the "申请提现成功" toast. The "banlance" field drops from 100 to exactly "91.80". The record row splits the amount into "8" in tv_pay_money and ".20" in tv_pay_money_double. That last check means the history rendering of fractional amounts has to agree with the corrected value, so I need to confirm how the record list builds those two fields.